The location update service sends some of the driver's positions to the server twice. This inflates the driver's location history and pads out update_location traffic. Each fix should reach the server exactly once, and the test should check this rather than only checking the latest position.

LocationUpdateService calls requestLocationUpdates, with a 30000 ms minimum interval, for every provider that getProviders(true) returns. One of those providers is the passive provider, which only relays fixes that other providers have already produced. So a network fix arrives once from the network provider and once more through passive, and both copies go through update_location. The fix is to skip PASSIVE_PROVIDER in that loop. I prefer this to de-duplicating fixes by time or coordinates in the listener, because it removes the echo where it starts and leaves the GPS listening logic alone. I also need to update the class comment so it says passive is left out on purpose.

The current test reads newestLocationAfter(1), which hardcodes the starting count and never notices extra entries. I will record the driver's locations size before any fix arrives. Then I simulate two network fixes about a minute apart, wait until the second one (42.5) shows up, and assert that exactly before + 2 entries were added.